When a folder's child list starts with the group-folders entry, the list picks up another group-folders placeholder each time the state changes, so duplicates pile up at the top. The folder view should show at most one group-folders entry at the front, however many updates run.

Right now there are two blocks that insert a Folder2.create("", "/mystuff/folders/group_folders") placeholder at index 0 of currentFolder's children. The first block checks currentFolder's own first child, and if it is already a ZentaVo folder, it inserts another one. Each run therefore prepends a new placeholder, and since this runs on every state change the duplicates pile up without limit. The second block checks the parent's first child but inserts into the current folder, again with no check for an existing placeholder.

I'll delete the first block entirely, because its condition is exactly the state that means a placeholder is already there. I'll keep the parent-driven insert, but only when currentFolder's first child is not already a ZentaVo folder; firstOrNull also handles an empty or null list. This way repeated state updates leave a single entry at the front. I'm not changing the mismatch between checking the parent and inserting into the current folder. A test should run the update several times and assert that exactly one group-folders entry sits at index 0.